The pull-to-refresh scroll helper checks the wrong types when it decides which views can scroll and which containers to search for touch hits. It relies on unrelated app classes (a countdown holder, a scroll-lock marker, a local pager and scroll view) and on an unclear resource class for the child tag, instead of the standard AndroidX nested-scrolling interfaces and the refresh library's own component type and resource id. As a result, real lists and nested scroll views are not reliably recognised, so refresh and load-more gestures misbehave. The helper should use the proper types and keep its current rules.

Two static helpers do the work. isScrollableView decides whether a view counts as a scrolling target. The touch-point search walks a ViewGroup from its last child to its first, follows the first child that is under the point, and stops with false when that child's tag under srl_tag is "fixed", "fixed-top" or, in the bottom-edge variant, "fixed-bottom". The search descends only into containers that are not scrolling views themselves. Today both helpers do this by testing instanceof against ScrollLockable, NestedScrollView, CountdownHolder and PagerView from app packages, and they read the tag through R$id.

Those types are the cause. CountdownHolder appears to belong to the login countdown flow and has nothing to do with scrolling. The local NestedScrollView and PagerView are probably not what the layouts actually inflate; for example, the monitor screen's binding uses androidx.core.widget.NestedScrollView and a RecyclerView. So a RecyclerView or an AndroidX NestedScrollView is probably not treated as scrollable, and the search may descend into it when it should stop there.

I want each check to rest on the interface that the real views implement, not on a list of concrete classes. ScrollingView and NestedScrollingChild cover RecyclerView, the AndroidX NestedScrollView and other nested-scrolling widgets. RefreshComponent is the refresh library's marker for headers, footers and the refresh layout itself, so it takes over ScrollLockable's role: such a view is never scrollable, and the search descends into it if it is a ViewGroup. For pagers I keep ViewPager and put NestedScrollingParent where PagerView was. That test is broader than pagers, since other nested-scrolling parents also match it, and the comment should not claim more than that. The tag lookup moves to R.id.srl_tag from the library's kernel R class. The InterpolationUtil import moves to util.InterpolationUtil, in line with the other classes that use it. The ease curve itself stays untouched.

I am keeping the order of the checks. The RefreshComponent test returns false before anything else, so a component that also happens to be a list still counts as not scrollable. The `lockable ||` term in the scrollable expression is redundant after that early return, but it does no harm. Any remaining callers or classes that implemented the old marker types need a look, because they will no longer match once these checks change.

A test should pin down several cases. A RecyclerView and an AndroidX NestedScrollView are both reported as scrollable. A ViewPager is reported as scrollable. A RefreshComponent is reported as not scrollable, yet the search still descends into it. A WebView stops the descent. A child tagged "fixed" ends the search with false at either edge, "fixed-top" does so only at the top, and "fixed-bottom" only at the bottom.